The holders and adapters reference the Arms framework through short, opaque names: a base holder `d`, an adapter `e`, and a bind method `a`. The code is hard to read and breaks against the framework's real API. They should use the framework's descriptive class and method names so they compile and read clearly.

Right now TodayRecommendNewsThreeHolder extends `com.jess.arms.a.d<Recommend>` and overrides `a(Recommend, int)` as its bind method. The same pattern runs through the other holders and adapters. The adapters extend `com.jess.arms.a.e` and override two `a` overloads, one for the layout id and one for the holder. UserItemHolder goes further: its image loader, image config builder and app component all carry one-letter names. Nobody can tell what those names mean, and they probably don't match the framework's published classes. I'll switch this holder to BaseHolder and rename the override to setData(Recommend, int). The body stays as it is.

I can't fix this file on its own. If the adapters still return `com.jess.arms.a.d` from their holder factory, the types no longer line up, so NewsAdapter and PartTimeAdapter have to move to DefaultAdapter with getLayoutId and getHolder in the same pass. CityHolder, OtherCityHolder, TodayRecommendNewsOneHolder, TodayRecommendPartimeHolder and UserItemHolder need the same change, including onRelease in UserItemHolder. Since the bodies don't change outside UserItemHolder, a test only needs to confirm that every adapter compiles and that NewsAdapter still returns the one-image holder for view type 1 and the three-image holder for anything else.